The image and font conversion helper has several independent problems. Its two shared worker threads keep the JVM from exiting once a conversion has run. Callers of the converted image data may receive arrays that are not theirs alone, so changes can leak between results. When a conversion is interrupted, the thread's interrupt status and the original cause are lost. SWT fonts are cached by name only, so a bold or larger variant of a font returns whatever was registered first. Each of these should behave correctly without changing the public API.

The executor is created with Executors.newFixedThreadPool(2) and the default thread factory, which makes non-daemon threads. Because it is a static that is never shut down, any application that converts an image keeps two live non-daemon threads and cannot exit normally. I prefer a custom ThreadFactory that wraps Executors.defaultThreadFactory() and marks each thread as a daemon over adding a shutdown hook or a public shutdown method. Callers would have to remember to call a shutdown method, and the pool is shared state that nobody clearly owns. Keeping the default factory keeps the usual thread naming.

In convertImage, the ImageData that comes back after the try/catch holds data and alphaData arrays that probably alias buffers the conversion reuses or still references. I clone both just before returning so each caller owns its arrays. alphaData can be null when there is no translucency, so that clone needs a null check. The cost is an extra copy per conversion, which I accept for correctness.

In the non-interruptible wrapper around toRawImageData, an InterruptedException is currently turned into a RuntimeException with no cause, and the interrupt flag is cleared. I restore the flag with Thread.currentThread().interrupt() and pass the exception as the cause. The message text stays "An unexpected error has occurred." so anything matching on it still works.

toSwtFont checks fontRegistry.hasValueFor(name), and the existing comment admits that the first size and style registered under a name wins. I build a key from the name, font.getSize() and font.getStyle(), and use it for the lookup, the put and the get. The FontData still uses the plain name, so the actual SWT font is unchanged. Old entries registered under the bare name just go unused. Tests should check that two fonts with the same name but different style or size give distinct SWT fonts, that repeat calls return the cached one, that the executor's threads are daemons, that two converted images do not share arrays, and that an interrupted caller sees the flag set and the cause attached.